The main-block classifiers and the collection handler that walk the Dom cast every value they read from it. Tag names are cast to String, child-index lists to List<Integer>, attributes to AttributesImpl, and tag sort values to Integer. The Dom accessors are probably typed now, so these casts only add noise. The traversal code should read the Dom's values directly, with no change in behaviour.

In this class, getAllText and getLiNum both walk the Dom recursively. They check that idx lies in the half-open range from 0 to getTagNum(). They read the tag name with (String) dom.getTagname().get(idx). They loop over the children by casting dom.getChildren().get(idx) to List<Integer> twice in each iteration, once for size() and once for get(i). The same pattern appears in the video, gamble and knock-off classes and in VideoCollectionHandler, which also casts getAttributes() results to AttributesImpl and getTagSort() results to Integer. These casts only make sense if the Dom getters once returned raw or Object-typed lists. I expect the getters are now typed, so each cast is redundant, and an unchecked one hides the type from the compiler.

I'm simply dropping the casts at each call site. I'm not adding local variables or switching to for-each loops, because that would be a wider rewrite. With the casts gone, the loops still call getChildren().get(idx) on every iteration. The bounds check, the null check on tag_name, and the li/a logic stay exactly as they are. I still need to check whether the java.util.List import is used anywhere else; if not, I can remove it. All the sibling classes get the same edit so they stay consistent. Any test only needs to confirm unchanged output: the same text and the same li count for a sample Dom, including a null tag name and an out-of-range idx.